Closing a SolutionEditor that was opened on something other than a file input throws a NullPointerException during dispose, because no solution model exists in that case. Closing the editor should tear down cleanly whatever the input was, with no error during shutdown.

In init, m_solution is only assigned when the input is an IFileEditorInput, and the comment there already lists dispose as one of the methods that dereference it without a null check. dispose unconditionally calls removeModelChangedListener(this) and then dispose on m_solution, so any non-file input leaves it null and closing the editor fails before super.dispose() runs. That also means the base class teardown is skipped. I'll guard the two model calls with a null check and keep super.dispose() outside the guard so it always runs. The existing order stays: detach the listener first, then dispose the model. Forcing a model into existence for non-file inputs would be heavier and would change behaviour elsewhere.

The init comment should then stop listing dispose and only name doSave and getTdeValidationFactory. Those two still dereference m_solution without a check and probably need a look later. A test should open the editor on a non-file input, close it, and assert that no exception is thrown and that the base dispose ran. It should also confirm that for a file input the listener is removed and the model is disposed.